ThreadHelper.post always queues work on the main looper, even when the caller is already on the UI thread. UI work posted from the main thread therefore runs late, not immediately. Callers already on the UI thread should have their work run right away, while calls from other threads still reach the UI thread.

Right now post is synchronized and creates the Handler lazily on first use, then always calls handler.post. For a caller on the main thread that means a full trip through the message queue. Ordering can then surprise the caller, since the work runs after whatever the caller does next. The lazy creation is also the only reason post needs synchronized. If I build the Handler for the main looper eagerly as a final field, the lock goes away. Looper.getMainLooper() is safe to call from any thread.

The new post checks Looper.myLooper() against the main looper. On the main thread it runs the runnable inline; otherwise it posts to the handler. One edge case is that an inline run executes re-entrantly inside the caller's frame, so a caller that relied on deferral would change behaviour. I should probably check the post call sites. A test should check that post from the UI thread runs before returning, and that post from a worker thread runs only after the main looper idles.